In PlanLearnAty, the code that builds the study-progress request counts watched items into a variable named `aa`. That name says nothing about what it holds, so the request body is hard to read. The counter should get a descriptive name, and the behaviour must not change.

The method builds a JSON object with courseId, planId, the `list` string and studyId. It loops over the boolean `flag` array and increments a counter for every true entry. That count is sent as `studyDuration`, along with the userId from SharedPreferencesUtils. The counter is called `aa`, so a reader has to trace the loop to learn that it counts the flagged (watched) entries, and that this count is what goes out as the duration. I'm renaming it to `watchedCount` because that says what it holds.

I'm not renaming the `studyDuration` key or changing what it means. That key is probably what the server expects, so it stays as it is. The variable is local to this method, so nothing else needs updating. The loop, its bounds and the value sent are unchanged. If the request is tested, the test should confirm that `studyDuration` still equals the number of true entries in `flag`.